BlockInfo's report-building method is harder to read than it needs to be. It holds the block tag in a temporary variable named blockTagTmp and uses two single-use locals for the java_crashed flag. These names obscure intent across a codebase that is being tidied for readability. The report's keys and values must stay exactly as they are.

In BlockInfo's params method, the block tag goes through blockTagTmp. It starts as this.blockTag and, when that field is empty, is replaced by StackTraces.buildCallKey(this.stackTrace). It is then put under "block_tag", and the field itself stays empty. The crash section, which runs only when ApmHub.instance is non-null, stores the key "java_crashed" in javaCrashedKey and stores the null-check on ApmHub.getInstance().crashInfo.throwable in result before putting them. None of this is wrong. The names are just noise. I'm renaming blockTagTmp to reportedTag, because the comment already says the value exists only for the report. I'm also inlining the two crash locals into a single put.

I'm keeping the local for the tag rather than writing back to this.blockTag. Writing back would change the object's state, unlike AnrInfo, which does reassign its own blockTag. The output must be identical. A test should check that an empty blockTag yields the call key and leaves the field empty. It should also check that java_crashed reflects whether the throwable is null and that native_crashed is "false".